Preloading charts for the stocks visible in the watchlist no longer builds against the current helpers. Visible, tradable stocks should again have their charts preloaded in one batch request, with recent pairs skipped and in-flight preloads still cancellable when a newer run supersedes them.

Right now `preloadVisibleStockCharts` maps the filtered stocks to normalized symbol strings and calls `visibleStockChartPreloadRequests` as an extension on that list. The helper is a plain function that takes a `List<WatchStock>`, so the call doesn't fit. The batch snapshot request also passes its call reference as `call =`, but the request helper now takes that argument under the name `marketBackfillCall`. My fix is to pass the filtered `WatchStock` list straight to the helper and rename the argument. I prefer that over adding a string-list overload, because the stock objects carry more than the symbol, and a second entry point would probably drift.

The unlisted and unsupported filter stays, and so does the two-minute skip keyed by normalized symbol and period. The key still normalizes `request.first` itself, so whether the helper normalizes doesn't matter. `visibleChartPreloadCall` keeps holding the live call so a newer run can cancel it, and the sequence check still drops late responses. For this to compile from outside the class, ApiClient's preload state has to be at least internal. Tests should pin down three things: an unlisted stock yields no requests, a pair requested again inside two minutes is skipped, and a superseded run's response is not applied.